The divider decoration for the assessment overview list casts every element it reads from the adapter's items to AdapterData before asking for its view type. These casts make the drawing logic harder to read and lean on an explicit type cast where the list's element type should already carry that guarantee. Please clean this up so the decoration reads view types directly. Divider and background drawing must behave exactly as before.

In the draw pass, the decoration sets the background bounds for each child. It then picks a divider. If a following item exists and both the current item and the next one have view type 3, it draws an inset divider, measuring and caching textLeft from the first BbKitListItemView it meets. Otherwise, if the current item's type is not 4, it draws the background and a full-width divider. Each of the three view-type lookups wraps this.adapter.items.get(...) in an explicit cast to AdapterData. That cast only matters if items is declared raw or with a broader element type. My working assumption is that items is, or now is, typed so that get returns AdapterData or a type that exposes getViewType. In that case the casts are noise and the AdapterData import can go. I still need to check the declaration of AssessmentOverviewAdapter.items to be sure the code compiles without the casts.

I'm removing the casts instead of pulling the element into a local variable because the conditions stay one-to-one with the current ones. That keeps the edit purely mechanical. The bounds check, getItemCount() - 1 > viewAdapterPosition, still comes before the lookup at viewAdapterPosition + 1, and the short-circuit order stays the same, so the last item never reads past the end. A test should confirm three cases: consecutive type-3 rows get the inset divider, type-4 rows get no divider, and the last row gets the full-width divider unless its type is 4.